Saving or updating a user fails whenever a text field contains an apostrophe. A real name like "O'Brien", or a location or password with a single quote, produces a broken SQL statement, so the insert or update is rejected or stores the wrong thing. Every text value that the insert and update statements accept should be stored exactly as typed, quotes included. Values without quotes must come out unchanged. Names and addresses with apostrophes are common, and users currently cannot register or edit their profile at all when they have one.

Today `UsersRepository` builds each statement by gluing the caller's strings straight between single quotes. `Insert` does this for userid, password, realname, userphone, useremail and defaultlocation. `Update` does it for password, realname, phone, email and defaultlocation. The single-field methods (`UpdateUsername`, `UpdatePassword`, `UpdateFullname`, `UpdatePhone`, `UpdateEmail`) do it for their one value. Only `online` is different: it is an `int` and cannot contain a quote. When a value contains `'`, the string literal closes early, and the rest of the value is read as SQL. That is why "O'Brien" breaks.

The class returns plain SQL strings rather than executing anything, so the callers run whatever these methods produce. Switching to prepared statements with bound parameters would be the cleaner model, but it would change every method's return type and every caller, and that reaches well past this class. Inside the string-building design, the standard SQL way to put a quote inside a quoted literal is to double it. I'll add one small private static helper that replaces each `'` with `''` and wrap every caller-supplied text value with it. Keeping it private means it is not a new public surface, and all the methods stay consistent.

On edge cases: a null value should behave as it does now. Java string concatenation already turns a null reference into the text "null", so the helper returns null for null input rather than throwing, and the output is identical to the current output. Strings without quotes pass through untouched. Doubling only covers the quote character. Whether a backslash has special meaning inside literals depends on the database and its mode, which probably deserves a look once I confirm which engine this runs against. I'm leaving the numeric `online` field alone.

The `WHERE` clauses interpolate `condition`, and `Delete` does too. That field is set somewhere else in the class and is not one of the method arguments. How it gets its value and what it can contain still needs a separate look; I'm not changing it here. The method signatures and return types stay the same, so no caller has to change.

Tests should check that `Insert` with realname "O'Brien" produces `'O''Brien'` in the VALUES list. They should check that each single-field update doubles a quote in its argument, and that `Update` doubles quotes in all five text fields. Values without quotes should give exactly the same statement as before. A value made of several consecutive quotes should double each one. A null argument should still render as `'null'`, the same as now. If a test database is available, inserting and reading back a name with an apostrophe would confirm the round trip.